The trip screen tests now need to drive the place search just like the map tests do, picking a start and stop from the same fake directory: a square in Antwerp and a station in Ghent. Today that fake place list lives only inside the maps test setup. Any other test that needs it would have to copy it. I want one shared definition that both test classes use, so the seeded places stay identical and are kept in one spot.

Right now MapsActivityTest's setUp calls reset() and then builds the AutocompleteActivity directory inline. It holds two Place entries: "Grote Markt" in Antwerpen, with a locality address component, and "Station Gent-Sint-Pieters" in Gent, with no components. TripFragmentTest is about to search for "antwerp" and "gent" through MapsActivity and the fake AutocompleteActivity. It needs exactly these places. Copying the list would let the two tests drift apart, so I'm lifting it into a static seedPlaces() helper on LoginScreens. That class already holds reset(), idle() and the other shared test helpers.

In the maps test, setUp keeps calling reset() first and then calls seedPlaces(). The LatLng, AddressComponent, Place, Arrays and Collections imports move out of this file and into LoginScreens. The AutocompleteActivity import probably still has uses elsewhere in this test, so I keep it. seedPlaces should do only what the inline code did, with the same ids, names, addresses, coordinates and components, so existing assertions about those places still hold. The maps tests passing unchanged is the check that the move kept the data the same. Each test also has to call seedPlaces itself after reset(), since the directory is static state. The trip test does this inside its own setup helper before it opens the add screen.